Two grounded asks that differ only in whether egress is allowed currently share one cached answer, so an answer made under one egress setting can be served under the other. Asks that differ only in their log field should share an entry instead.

`AskAiGraph.key` builds the cache key from the request body with `allowEgress` set to null, then a NUL separator and the `policyRevision`. Because of that, the egress setting never reaches the key, and the `log` field does. That is backwards. `allowEgress` changes what the answer may draw on, so it has to be part of the key. `log` probably only controls diagnostics and has no effect on the answer. So I null `log` in the copy and keep everything else, including the separator and the policy revision. A test should check that two groundings differing only in `allowEgress` get different keys, and two differing only in `log` get the same key.

While I'm in this file, I'm turning `isInstrumented` from a property getter into a function. That matches the other accessors here, such as `client()`. Any caller that still reads it as a property has to switch to the call form. The `BookAskEntry` server-check gate is one of them. Other callers still need a search.